The preload-completion listener, which lives outside the landscape part class, can't reach the part's preload state or completion hook because they're protected, so the load path doesn't build. The listener needs read and write access within the module, and Kotlin callers want property-style reads of playing state.

Right now `preloadTask` and `onPreloadComplete` on `LandscapePart` are protected, so `LoadListener` can't touch them even though it's the class that finishes a preload. I'm moving both to internal. That keeps them hidden outside the module but lets the listener assign `noPreloadTask`, whose setter is already internal, and call `onPreloadComplete`. Making them public would expose more than the listener needs. I'm adding `hasNoPreloadTask()` because the listener asks that question before attaching to an attached parent. I also want an `isLandscapePlaying` property next to the existing open function. Its getter would get the same JVM signature as that function, so it needs an explicit `@JvmName`.

The other classes get the same treatment. In `UpdateDelta`, `timeChanged` and in `LandscapeContext`, `soundHandle` become readable with private setters and renamed JVM getters. Callers that use `isEnabledOf()` or `setNoPreloadTask()` still need checking. A test should confirm that a failed preload still runs `onPreloadComplete`, leaves `hasNoPreloadTask()` false, and doesn't attach the part.